The serializer-lookup lambda in `h_2` resolves argument serializers against an opaque module reference, `vk.a_2.a`. That makes it unclear which module the lookup uses and ties it to an internal object. Both variants should resolve against an explicitly empty serializers module, so that lookups behave predictably.

Both branches of `h_2` do the same thing: they cast `type` to a `KClass` and `typeArguments` to a list, then call `a.a_2.H` with `vk.a_2.a` as the module to get the argument serializers. They then pass the result to `a.a_2.y`. Variant 1 also wraps a non-null result with `ge.f_2.o` and leaves a missing serializer as null. I want to swap the opaque `vk.a_2.a` for an explicit `EmptySerializersModule()` from kotlinx.serialization.modules. That states the intent directly, and it drops the dependency on an internal object whose meaning is unclear. I am probably right that `vk.a_2.a` was already an empty module, but I need to confirm that so behaviour does not change.

Other places that pass `vk.a_2.a` probably need the same treatment, and I should check whether `vk.a_2` then becomes unused. I am not doing this by caching a single module instance. Calling `EmptySerializersModule()` on each call is cheap enough here. A test should cover both variants with a generic class. It should check that variant 0 returns the serializer unchanged, variant 1 returns it wrapped, and an unresolvable class still yields null.